The bank card binding presenter can't be built or followed against the reactive library and the API service the project uses. Its subscription container, scheduler calls, subscribe call and disposable type all go by unclear short names such as `io.b.b.a_2`, `.b(...)` and `.c()`. The two requests also call service methods under names that probably don't match the service interface. I want the presenter written against the library's real types and methods and the service's real endpoint names. Behaviour must stay the same: work off the main thread, results on the main thread, pending requests cancelled on destroy.

Today the presenter keeps a container of type `io.b.b.a_2`, creates it in the constructor and empties it with `c()` in `onDestroy` before nulling the view. Both `bindBankCard` and `queryBankInfo` chain `.b(io.b.h.a_2.b())`, `.a(io.b.a.b.a_2.a())` and `.b(new BaseObserver(...))`. Each observer's `onHandleSubscribe` takes an `io.b.b.b_2` and passes it to `disposables.a(d)`. The comments say what these calls are meant to do: run the request off the main thread, handle the result on the main thread, collect every subscription, and cancel them all on destroy. The names themselves are unclear and don't resolve against the RxJava 2 API, so the code is both hard to read and probably broken.

The fix is to spell the intent out in RxJava 2 terms. The container becomes `io.reactivex.disposables.CompositeDisposable` and the `onHandleSubscribe` parameter becomes `io.reactivex.disposables.Disposable`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and subscriptions are added with `add`. I keep fully qualified names, matching how the file already refers to these types, so the import block can stay as it is. I also want the service calls to use the endpoint names the interface probably declares: `bindBankInfo` instead of `bindBankCard`, and `queryBankFrom` instead of `queryBankInfo`. That still needs a check against the service interface. The headers and request objects passed in stay the same.

For `onDestroy` I choose `clear()` over `dispose()`. The comment only asks that pending requests be cancelled before the view goes away, and both methods do that. `clear()` leaves the container usable, which does no harm here because the view is nulled right after. The order still matters: clearing must come before `view = null`. Otherwise a reply could land between the two steps and reach a callback that uses the view. The success handlers cast the result to `LotteryBase` and `BankFromList` as before, and I leave them alone.

The same cleanup has to happen wherever this pattern appears. `ModifyRealNameActivity`, `PersonalCenterPresenterImpl`, `SettingPresenterImpl` and `RegisterPresenterImpl` use the same container, chain and endpoint naming. Their service calls become `updateName`, `queryLotUserBankInfo`, `balanceAndSign`, `loginOut` and `getPlayAccount`. The settings logout also moves from `getApi()` with `withUser` to `getApiService()` with `buildUserHeaders`. Other files are probably affected too, so I should search for any remaining uses of the `io.b` names after this.

A test should check four things. First, `bindBankCard` calls `bindBankInfo` with the signed headers and the request it was given. Second, `queryBankInfo` builds a `BankNoRequest` carrying the bank number and sends it to `queryBankFrom`. Third, results are delivered on the main thread. Fourth, a response still pending when `onDestroy` runs never reaches the view, because its subscription was added to the container and cleared.